The procedures that write player variables, including the knockback procedure, cast the capability object to FelicityCraftModVariables.PlayerVariables every time they assign a field, even though it is already of that type. The same redundant cast appears in the login, respawn, clone and client-sync handling of the variables class and in other procedures. It adds noise to heavily repeated blocks, raises redundant-cast warnings, and makes the code look as if the capability type were uncertain. I want these writes to read plainly and consistently across the mod, with no change in what any procedure does.

Each branch of the knockback procedure follows the same shape. It reads the current knockback value through getCapability(...).orElse(new PlayerVariables()), adds 1, and then inside ifPresent assigns the result and calls syncPlayerVariables(entity). The assignment goes through an explicit cast to FelicityCraftModVariables.PlayerVariables, but the very next statement calls syncPlayerVariables on the same lambda parameter without any cast. That only compiles if the parameter is already typed as PlayerVariables, so the cast on the assignment adds nothing. The same reasoning covers the orElse results elsewhere: they are used directly as PlayerVariables.

The simplest fix is to drop the cast and write capability.knockback = _setval directly. The five near-identical blocks invite a bigger refactor, such as one helper that increments knockback and syncs. I am not doing that here. It would move logic around in a procedure whose branching I am not touching, and the goal is a mechanical cleanup whose behaviour is obviously unchanged. That refactor can be a separate decision.

Nothing about the semantics moves. When the capability is absent, the read still falls back to a fresh PlayerVariables, and ifPresent still skips the write and the sync. When it is present, the field is still set to the old value plus 1 and synced right away. Removing a cast to a type the expression already has cannot change which overload or field is used, so no edge case opens up.

The same pattern needs the same treatment elsewhere. In the Kusabimaru blocking procedures, the modidShieldTimer writes drop the cast. In the variables class, the login and respawn sync calls, the two locals in clonePlayer and the client-side handler that copies message data lose the wrapping cast. Other generated procedures probably repeat it too, and I should search the project for the cast rather than trust memory. For verification, the build should compile cleanly with fewer redundant-cast warnings. A quick in-game check that each knockback branch still raises the value by exactly 1 and that it survives a relog and a respawn would confirm that the sync and clone paths behave as before.